The test helper's check box and item selection methods change AWT components straight from the test thread. Only text setting goes through the event thread, to avoid a peer update from another thread deadlocking with a paint. Ticking a Checkbox or selecting an item in a Choice or java.awt.List has the same hazard and can hang or break a paint mid-test. These state changes should also happen on the event thread, so that tests driving such controls stay reliable.

Today setText(Object, String) wraps a reflective call to setText in a Runnable and runs it on the event thread. Its comment says a text peer changed from another thread can deadlock with a paint under way. Meanwhile check calls c.setState(on) directly. The selection helper calls Choice.select(item) and List.select(i) directly. Those touch peers from the caller's thread too, so they share the same problem. The event-thread logic already exists, but it is tied to the fixed name "setText" with a String argument.

Rather than copy that Runnable three more times, I'll generalise it into a package-level call(Object, String method, Class type, Object arg). It looks up the method by name and parameter type and invokes it with arg on the event thread. setText becomes a thin public wrapper over it, so its existing callers are untouched. check passes boolean.class with the boxed on. Choice uses String.class. List uses int.class with the boxed index. Reflection unboxes these for primitive parameters, and getMethod needs the primitive class literal to find setState(boolean) and select(int). The item-count lookup and the later post and sync stay as they are, so each event is posted after the state change has been run. The comment should now speak of any peer, not just text. A test should tick a Checkbox and select Choice and List items while painting is going on, then check that the state is right and that nothing hangs.